The new-books notification test (J38) checks what a tap on the notification does. It does this by reflectively calling the activity's onNewIntent with the saved intent, waiting for "All books" to appear, and printing a debug line. This makes the test brittle and slow, and it leaves debug output behind. The test should instead confirm that the tap targets MainActivity with the catalog URI and the catalog id extra. That keeps the test stable and makes clear what the notification actually promises.

Today the J38 test posts the new-books notification and reads its contentIntent through shadowOf(...).savedIntent. It then asserts that the data is quire://catalog/<id> and that the io.evtevo.quire.extra.CATALOG_ID extra carries the id. After that it runs onNewIntent on rule.activity through ReflectionHelpers, waits for "All books", and prints "NEWBOOKS tap done". That last part is what I want gone. Calling a protected lifecycle method by reflection skips how Android really delivers the PendingIntent. It ties the test to the catalog screen's text, and it leaves a stray println in the suite.

The contract the notification owns is narrower: its PendingIntent must open MainActivity with the catalog URI and id. I'll pin that by asserting that intent.component!!.className equals MainActivity::class.java.name, next to the existing data and extra checks. The `!!` is deliberate. A notification built with an implicit intent should fail loudly here instead of passing. How MainActivity turns quire://catalog/<id> into the catalog tab is a separate behaviour. It probably deserves its own test that launches the activity with that intent, rather than being faked through onNewIntent in this one. I'll check whether such coverage already exists.

Once the reflective call is gone, the Intent and ReflectionHelpers imports are unused, so they go too. I'll update the class doc comment and the inline comment to say the tap opens MainActivity on that catalog, so they match what is now asserted. The title-string and scheduling checks earlier in the test stay as they are.